The flight list can stop refreshing after new data loads. The adapter's load observer is registered only through a weak reference, so it can be garbage-collected and notifications stop reaching the list. The list should keep updating reliably for as long as the adapter exists.

Right now the EfficientAdapter constructor passes a freshly created LoadDataSetObserver straight into FlightFragmentTemplate.addObserver and keeps no reference to it. The fragment holds its observers weakly, so nothing strongly reaches that observer. Once a GC runs it can vanish, and notifyObservers no longer triggers notifyDataSetChanged, which leaves the list stale. The comment near setListAdapter also describes the adapter as registering "itself" as a weak observer. That is misleading, because it registers a separate observer object.

I'll store the observer in a final field on the adapter and register that field. This ties the observer's lifetime to the adapter, which the list view holds. I'd rather do that than make the fragment hold observers strongly, because weak holding still lets a discarded adapter and its observer be collected without an explicit unregister. I'll update the comment to match. A test should force GC after building the adapter and then check that notifyObservers still reaches the adapter.